The view-binding classes reach views through an unclearly named helper, h2.c_2, with cryptic methods b and a, instead of ButterKnife's own utilities. They also implement Unbinder without supplying unbind(), so they do not satisfy the interface. The bindings should look up views the standard ButterKnife way and fully implement Unbinder, so they compile and can be read.

Right now PurchaseAdapter$FooterHolder_ViewBinding implements Unbinder but has no unbind() method. In its constructor, c_2.b(source, id, description) finds the privacy button and the SKS button, and each gets a click listener that calls the FooterHolder target. Judging by how the other bindings use it, c_2.b plays the part of findRequiredView and c_2.a the part of castView. The description strings follow ButterKnife's conventions. I want butterknife.internal.Utils.findRequiredView here and the c_2 import gone. I'm not wrapping or renaming c_2, because a second helper would keep the unclear name alive while ButterKnife already ships the real one. The listener classes and the ids cell_purchase_footer_btn_privacy and cell_purchase_footer_btn_sks stay as they are.

The same change has to happen in the sibling bindings that use c_2, such as SettingFragment, ChangeLanguageActivity, SettingAdapter's holder and ResultGiveawayFragment. It also covers the subscription footer, which uses a helper called ViewBindingUtils. Every one of them needs an unbind(). The footer keeps no fields, so there is nothing to clear and an empty unbind() is enough. I still need to check whether c_2 has callers left anywhere else before deleting it. A test should check that a missing view id makes findRequiredView fail with the description text, and that clicking each button reaches onPrivacyClicked and onSKSClicked.